The reporting helpers in AdRequestHelper have parameter names that hide what they hold. The ad object passed to reportFirst, reportSecond and their "With" variants is called `localRequest` and documented as "请求1". The report-type code in reportFlag and reportCounted is called `delay`, and in reportFlag its doc says "请求类型". Other parameters are named `request0`, `request1`, `intType`, `local`, and the extra-params map is called `adRequest`. Anyone reading or calling these methods has to guess what each argument means. Please give these parameters accurate names and matching Javadoc. Behaviour must stay exactly the same.

Today the helpers pass an AdRequest and an ad object through a chain of calls. reportFirst and reportSecond call applyPrice on the request and the ad, then reportFlag with flag 1 and code 2000, or flag 2 and code 3000. reportFirstWith and reportSecondWith build a price map from the ad and call reportCounted. Both reportFlag and reportCounted end in sendRequest, which queues a ReportTask on TaskExecutor. The logic is fine, but the names give the wrong picture at almost every step.

The worst names are in three places. The AdContent/Object argument is called `localRequest` and documented as "请求1", though it is the ad whose price gets read. The int carrying the 2000 and 3000 codes is called `delay`, which suggests timing; it is actually forwarded as the second argument of sendRequest, where it is called `intType`. The map in reportFirstList is named `adRequest`, even though it is the extra-params map handed straight to sendRequest. Smaller ones add to the confusion: `request0`, `request1`, and `local` in buildPriceMap.

My plan is a consistent vocabulary across the file. The AdRequest argument is always `request`. The ad or priced object is always `ad`, with the doc "广告". The int passed to sendRequest is always `reportType`, with the doc "上报类型". In reportFirstList the map becomes `params`, which matches the name sendRequest's own overload already uses. The local variable `request0` there becomes `request`. I'm keeping `flag`, `reqType`, `type` and `state` as they are, since their names already match their use.

I considered renaming the methods or giving the report codes named constants, since 2000, 3000 and 12000 are bare literals. Both would widen the change beyond naming. Renaming methods would also touch every caller. Parameter names in Java are not part of a method's signature, so renaming only parameters, locals and Javadoc cannot break any caller or change overload resolution. That keeps this a pure readability change, and constants can come later.

The risk is a missed occurrence inside a body. In reportFlag the guard `flag > 0 && delay > 0` must become `reportType > 0`, and the sendRequest call must use the new name. The same applies to the `<= 0` check and the send in reportCounted. In buildPriceMap both the null check and the `instanceof PriceProvider` cast must switch to `ad`. In applyPrice both the `getType() == 18` test and `getPrice()` must switch as well. A stale old name would fail to compile rather than misbehave, so the compiler catches most slips. The Javadoc `@param` tags must also match the new names, or doc lint will warn. No other file should need edits, though any reflection or tooling that reads parameter names would still need a look.

For tests, behaviour should be identical, so existing coverage is the main check. reportFirst should still send code 2000 only once per state, because the flag bit is set. reportSecondWith should still send 3000 with a price map for each type. buildPriceMap should still return null for a negative type or a null ad. applyPrice should only take a price when the type is 18. reportFirstList should still send 12000 with the given params when the first request is available.